The movie grid click handling and the screens around it are hard to read. The grid item's field that holds the list level (SECTION, GROUP or ITEM) is called "section", which looks like a Section object, so a comment has to warn readers. Locals use cryptic abbreviations, findViewById results carry redundant casts, and some comments name a group lookup method the code does not call. I want these names and comments to say what they hold, so the navigation code can be followed without guessing. Navigation, breadcrumbs, back-stack names and the extras passed to the detail screens must not change.

The click handler in MovieGridAdapter branches on the hosting context. For a MoviesActivity it switches on item.section. That field holds a MovieListLevel, not a Section, and the comment above the switch has to say so. In the SECTION case it finds the matching Section, builds a GenericGridFragment and replaces the fragment container, using the section title as both tag and back-stack name. In the GROUP case it looks up the season by id and keys the fragment by the group's number. In the ITEM case it starts MovieDetailsActivity with the Channel under "VOD_ITEM". For a VodLevelThreeActivity it reads channels from lv3.group. It routes Section-typed channels to SerieDetailsActivity through AppSettings.INSTANCE.payload and everything else to MovieDetailsActivity.

The cause is naming, not logic. "section" on a grid item collides with the Section type and with MoviesActivity.section, which the same block assigns. Abbreviations like ma, lv3 and i, and txt, edt and ii in the related activities, make a reader trace types by hand. The fix is to call the level field "level" on the grid item and its builder. Then item.level reads as what it is, and the warning comment shrinks to a plain statement. The locals get full names: moviesActivity, levelThree, intent.

I keep the switch structure as it is. moviesActivity is declared in the SECTION case and reassigned in GROUP and ITEM, which Java's switch scoping allows. Wrapping each case in braces with its own declaration would be tidier, but it reshapes the control flow, and this change should only rename. So I update the comment about that scoping to use the new name. In VodLevelThreeActivity's branch, the Intent inside the Section check and the one after it can both be named intent. The first one is scoped to the if block, which closes before the second is declared, so they don't clash, just as the two i's didn't.

The field rename reaches every place that builds or reads grid items. In GenericGridFragment, each builder.section assignment becomes builder.level, and its movieType field becomes listLevel because it holds a level too. VodLevelThreeActivity sets builder.level as well, and buildChannel becomes buildGridItems, since it returns GridItems rather than a channel. GridItem and GridItemBuilder themselves need the field renamed. Anything else that touches the old field still needs a search, or it won't compile. While there, I drop the casts on findViewById and on AppSettings.getShows().get(...), plus two unused AppSettings locals. The casts only hold if findViewById is generic in this SDK and getShows() is typed as a list of Section, which the fragment's List<Section> assignment suggests; I'll confirm before removing them. Comments that point to getGroup should say getSeason, which is what the code calls.

Edge cases are about keeping behaviour identical. The -1 id still clears moviesActivity.section or selectedGroup and does nothing else. The null checks on selectedGroup, levelThree.group and the looked-up channel still bail out early. The back-stack names still come from getTitle() and getName(), and the breadcrumb still builds "Movies > section > group", skipping null levels. The extra key "VOD_ITEM" and the payload route stay exactly as they are.

Since nothing should behave differently, a clean compile across all renamed uses is the main check. A test should still pin down three things. Clicking a SECTION item replaces the container with a fragment whose tag and back-stack entry equal the section title, and updates the breadcrumb. Clicking an ITEM starts MovieDetailsActivity with the channel under "VOD_ITEM". At level three, a Section-typed channel opens SerieDetailsActivity with the payload set first.